The interactors that expose coroutine work as RxJava Singles all go through a project-local helper, RxSingles.createSingle, called with the default dispatcher and a suspend block. We want them to use the standard kotlinx-coroutines Rx2 bridge instead. That leaves one fewer in-house adapter to maintain, and the Single/coroutine glue follows library semantics the team already knows. Callers must see no change: each method stays a cold SingleCreate.

Today every Single-returning method in MessagesInteractorImpl (getFreshUnacknowledgedCount, getComplaintsCount, getUnacknowledgedCount) calls RxSingles.createSingle with dispatcherProvider.getDefault() and a generated suspend-lambda object built with (this, null). The other interactors do the same, though some of their lambda objects also take the method's arguments: ChooseAcquirer, CheckingAccounts, Payments, NewCustomer, Notification and Complaints. The helper takes the same two arguments as kotlinx.coroutines.rx2's rxSingle(context, block). So the replacement is a direct call-site swap to RxSingleKt.rxSingle plus an import change. Wrapping the library call inside RxSingles would keep an indirection nobody needs.

The existing comments say each subscription starts its own request on the default dispatcher and nothing is cached. rxSingle is also cold and launches the block per subscriber in the given context, so those comments should still hold. I need to check that rxSingle's return type fits the declared SingleCreate, and that no other file still imports RxSingles before I consider deleting it. A test should pin down that the work starts only on subscribe, that two subscriptions trigger two underlying calls, and that an error thrown in the block reaches onError.